When a file is opened from the files library in the side bar, it shows up twice in the workspace list, because both the side panel and the resource browser's workspace react to the same list. After the file is closed in the client, opening it again from the library probably does not work as it should. The side bar should behave like the desktop: adding a file to the workspace opens it once, gives exactly one workspace entry, removes that entry when the file is closed, and lets the same file be opened again afterwards.

Right now `BrowserSidePanel.init()` creates an `OrbitClientResourceListSidePanel` binding between the client and the registry's workspace list whenever that list exists and no binding has been made yet. That holds for every topic, so a files topic such as LIBRARY_RESOURCE_FILES binds the list too. In the desktop setup the resource browser's workspace topic already binds the same list, which leaves two bindings. Each one reacts when a data set opens, and each adds it to the list. The result is a duplicate entry. After a close, the list probably no longer matches the client, and the file cannot cleanly be opened a second time.

The binding belongs to the workspace topic only. A files or favorites topic should just put resources into the workspace list and let the workspace side panel open them in the client. So I will key the condition on the panel's topic being a `WorkspaceSidePanel` instead of on the workspace list being non-null. I considered removing duplicates inside the list or the binding, but that would hide the double binding rather than remove it, and the two bindings would still both react to every open and close. The Javadoc on `init()` needs rewriting to say that only a workspace topic opens resources and why a second binding is wrong.

There is an edge case. A files panel used with no workspace topic anywhere will no longer open anything by itself; adding to the workspace only fills the list. That matches the desktop, where the browser always has a workspace topic. Code that builds a bare files panel and expects files to open probably needs to register a workspace topic as well. That still needs a look.

The test in `UserInterfaceTest` has to set things up the way the desktop does. It should share one `DataSetList` between a `ResourceBrowser` whose browser has the workspace topic added for LIBRARY_RESOURCE_WORKSPACE and the `BrowserSidePanel` for the files topic. The test selects the file's row and checks that "add to workspace" is enabled, then runs it. It should then assert that the client finds the data set and that the workspace list holds exactly one entry. Next it closes the data set and asserts the list is empty, then clears and reselects the row and adds the file again, so that reopening after a close is covered as well.